The English option item view can crash when it refreshes its state while the option button is absent. Separately, when an option's text fits in fewer than three lines, the button keeps a stale top margin from the multi-line layout and sits off-centre. The view should render safely, with the button vertically centred.

Right now the state update calls setupButton, sets the content colour, and then calls optionButton.updateQuestion with the label and state, with no check. If setupButton, or some path before it, leaves optionButton null (probably for certain optionType values), that call throws. A plain null guard is enough. The text colour still needs updating either way, so an early return would be wrong. I'll wrap only the updateQuestion call.

In the layout adjustment, if contentView.getLineCount() is below 3, the code removes ALIGN_PARENT_TOP and adds CENTER_VERTICAL. It leaves params.topMargin untouched. The other branch probably sets a top margin, and since views get reused, a margin left over from a long option pushes a short, centred one down. I'll reset topMargin to 0 in the centred branch. A test should cover three things: updating with no button doesn't crash, the text colour still changes, and a short option shown after a long one ends up with a zero top margin.